The price-parsing loop in GooglePlayBilling is clumsier than it needs to be. It walks a list of strings as plain Objects, converts each one back with toString, and boxes a long only to unbox it again. The behavior should stay exactly the same, with the code expressing it directly.

At present the loop over the DETAILS_LIST array goes through each element as an Object and calls toString() to build the JSONObject. The ArrayList is already typed as ArrayList<String>, so that cast-and-convert step adds nothing. I can iterate the elements as Strings (itemDetails) and pass them straight to the JSONObject constructor. For a non-null String, toString() returns the string itself, so the parsed result does not change. A null element would throw in either form, just at a slightly different point, and both points sit outside the inner try.

The price line wraps Long.parseLong(itemPrice)/10000L in Long.valueOf and then assigns it to a primitive long, which boxes and immediately unboxes the value. I'll drop the wrapper and keep the arithmetic. The integer division, the (int) cast and the catch that stores 0 when itemPrice is malformed all stay as they are. This is pure cleanup, so a test only needs to confirm that a sample detail with price_amount_micros 500000 still maps its productId to 50 in itemsPrice, and that an unparseable price still maps to 0.